The camera params parser doesn't build: it imports RecordResolutionSelector from a package that doesn't exist, schedules its background work on Schedulers.b(), and treats DARK_EIS_ENABLE as a Boolean even though the setting holds a DarkEisType. It should compile and send the dark EIS native value.

CameraParamsParser has three problems. It imports RecordResolutionSelector from a bare resolution package. Its async load block subscribes on Schedulers.b(), and I can't tell what that name is meant to mean. Its value-to-string switch casts DARK_EIS_ENABLE to Boolean and prints true or false. The setting probably carries a DarkEisType now, so that cast would throw a ClassCastException at runtime, and the camera would get the wrong string even if it didn't. The selector import becomes app.camera.resolution.RecordResolutionSelector, and the scheduler becomes Schedulers.io(). That is the normal RxJava scheduler for this kind of blocking file and JSON work. The observeOn main thread and the onSuccess and onFailed callbacks stay as they are. DARK_EIS_ENABLE then follows the pattern of its neighbours like RECORD_DURATION and PANO_EXPOSURE_MODE and sends the enum's nativeValue.

The same scheduler fix has to go into CameraProtoValueParser and CameraParamsDownloader, where c() becomes computation(). The config classes need their selector and exposure references corrected as well. Anything that still stores a Boolean under DARK_EIS_ENABLE needs a look. A test should check that DARK_EIS_ENABLE converts to the DarkEisType native value, and that onSuccess still fires exactly once.